When a stored session's list of falconer GPS positions has a different length from its list of frames, opening it in Grafica goes wrong. It either crashes with an index error or pairs positions with the wrong frames. Such sessions should still open and be scored. They should be scored the way SimulationMode replays them, with the falconer standing at the first frame's position.

Right now Grafica sizes posicionesLat and posicionesLon by session.getUserGPS().size(). It then fills them in a loop over tr.length, reading getUserGPS().get(i) for each frame. If the user GPS list is shorter than the frames, get(i) runs past its end, and the array write goes out of bounds too. If the list is longer, the positions are still paired with frames by index even though they don't really line up. The cause is the assumption that both lists always have the same length. I'll size the position arrays by tr.length. When the counts match, I keep pairing by index. When they don't, I fill every position with inicioLat[0] and inicioLon[0], which matches what SimulationMode does. I won't try truncating to the shorter list or interpolating, because scoring would then differ from the replay.

The inicio arrays are sized by getTramasBL().size(). That probably equals tr.length, but it's worth checking. A test should store a flight and remove one user GPS entry. It should then check that the service-angle row scores full points, 10.00p., since the bird stoops over the start position.